The test helpers that find a list row by its text, and tap it, belong to the feed helper class. Yet tests that have nothing to do with the feed also use them: the post actions tests for likers, comments and tagged friends, and the post text tests for pickers. Finding and tapping a row in any ListView is general screen plumbing. It should sit with the other shared screen helpers, so any test can use it without reaching into the feed helpers.

Right now `Feed.rowWith` runs `Screens.waitUntil(() -> true)` to let pending work settle. It then walks the list's visible children and returns the first one whose `text(...)` contains the wanted string. If none matches, it throws an AssertionError naming the text. `Feed.tapRow` builds on it: it gets the row's position and calls `performItemClick` with the item id at that position. Neither helper depends on anything specific to the feed. They only sit in that class by accident of where they were first needed.

I plan to move both into `Screens`, as `row` and `clickRow`, and delete them from `Feed`. I'd rather not leave forwarding stubs behind, because that keeps two homes for the same thing. The moved code has to keep the same behaviour. It still matches only shown children, not every adapter item, so rows scrolled off screen still fail the same way. It keeps the settle step before searching and the same assertion message. The `text` helper it uses lives in `Feed`, so I need to check whether `Screens` can reach it or needs its own copy.

Every caller has to switch over. In this file those are the follow toggle on likers, the long-press on comments, and the tagged-friend click. In `PostTextTest` they are the picker taps. No test behaviour should change, so the existing tests passing unchanged is the check that pins this down.